The cursor anchor updater has fallen out of step with the text layout, geometry and matrix types it relies on. Those types now expose their data differently, so the updater no longer compiles against them. Input methods depend on this class for the cursor position, composing-text character bounds and the API 34 handwriting line bounds, so stylus and IME behaviour breaks while it stays stale. It needs to read layout width, paragraph geometry, annotated text and rectangle emptiness through the current accessors, and it must keep reporting exactly the same anchor information as before.

Today the updater keeps a reusable `matrixValues`, built through `Matrix2.identity()` and reset with `setIdentity()` before `matrixCallback` fills it. It reaches paragraph geometry through `textLayout.delegate`, reads the composing text from `layoutResult.annotatedText`, and gets the editor width by shifting the packed `textLayout.size` right by 32 bits. It also calls `fillBoundingBoxes` with two arguments and checks `cursorRect.isEmpty()` as a function. Each of these matches an older shape of the surrounding types. The companion changes elsewhere probably rename or reshape them, so this file has to follow.

The fix is mechanical, and I want it to stay that way. The matrix is created with the plain `Matrix2()` constructor and cleared with `reset()`. Paragraph queries go through `textLayout.multiParagraph`. The width comes from `size.width` instead of decoding the packed long by hand, which is also clearer and does not depend on the bit layout. The composing text comes from `annotatedString`. `fillBoundingBoxes` takes a third argument of 0, probably the start offset in the destination array, because `boxes` is sized exactly `(transformedEnd - transformedStart) * 4` and must be filled from index 0. Emptiness is read as the `isEmpty` property. I am not adding a compatibility shim that keeps the old names alive, because two parallel accessor sets would only drift again.

The subtle point is `reset()`. The translation by `-visibleBounds.left` and `-visibleBounds.top` assumes the matrix starts as identity before the callback writes to it. I still need to check that `reset()` really restores identity and not an all-zero matrix, since otherwise every transform would collapse. I also need to confirm that `size.width` is the same component the old high-32-bit shift pulled out, so the horizontal clamp in `MathUtils.clamp` keeps the same upper bound. The composition guard, `compositionStart >= 0 && compositionStart < compositionEnd`, and the `sdkInt >= 34` handwriting gate stay as they are.

Tests should pin down several things. The transform must equal the callback's matrix followed by the visible-bounds shift, including on a second send, which proves the reuse reset works. A cursor handle to the right of the layout must be clamped to the layout width. Composing character bounds must match the paragraph boxes for a non-empty composition, and nothing should be added for an empty one. Handwriting line bounds must be skipped when `cursorRect` is empty.